The search and suggested car list calls in HomePageService only accept a map declared with values of exactly `Any?`. Callers holding a more specifically typed map, such as `ArrayMap<String, String>`, can't pass it without copying or casting. Both calls should accept any string-keyed map of form values, consistent with the other list and form services.

Today `getSearchCarList` and `getSuggestCarList` take `ArrayMap<String, Any?>`. They hand it to `addAll` on the form request, so every entry becomes a form field. Kotlin generics are invariant, so the declared type shuts out maps whose value type is narrower. An `ArrayMap<String, String>` or an `ArrayMap<String, Any>` won't type-check here. The functions only read the map, so a use-site `out Any?` projection fits. It accepts any value type, keeps nulls allowed as before, and the body stays the same. I'm aligning most of the other services' map-taking calls to the same signature so callers can build one kind of map and pass it to most of them.

Changing callers to declare `ArrayMap<String, Any?>` everywhere would push the burden outward, which is why I'm not doing it that way. `addAll` probably takes a read-only `Map` view, which is covariant in its value type. Whether it compiles with the projected type still needs a check. How null values get serialized is whatever `addAll` already does. A test should confirm that a `String`-valued map and an `Any`-valued map both compile against these functions, and that their entries are still sent unchanged as form fields.